The settings screen's Mac rows cannot follow a session's connection state the way the rest of the dashboard observes its view models, so a row does not reflect whether that Mac is connecting, connected or dropped. Each Mac session should plug into the dashboard's view-model pattern and expose its connection for those rows to collect. Its granted permissions should also be readable from non-Kotlin callers. Reconnecting, including after a wake signal, must keep working as before.

Right now the session class stands alone. It holds its device, granted permissions and advertised features as state flows, and it has a `reconnect()` that returns early when the session is closed and otherwise starts a fresh attempt. The wake-on-LAN path sends the packet on the IO dispatcher and then reconnects whether or not the send succeeded, returning a message built from the result. None of this fits the dashboard's view-model base class, so the settings rows have no standard handle to collect. I plan to make the session extend `DashboardViewModel` and wrap the existing `connection` in a `StateValueFlow` published as a field, rather than having each row reach into the raw flow. `grantedPermissions` becomes a `@JvmField` so Java-side code can read it directly. The client class is also becoming a coroutine scope in the same effort, which probably feeds this wiring.

Extending the base class probably brings in a member named `reconnect` that clashes with or means something else than the session's own, so I am renaming ours to `reconnectNow()`. The wake path has to call the new name, and every other caller in the project still needs a look and an update. The closed-session early return and the reconnect-regardless-of-send behaviour must stay as they are. Tests should check that a Mac row sees connection changes through the new flow, that `reconnectNow()` does nothing after close, and that the wake path still reconnects and returns the right message on both success and failure.